The drawing code calls the layer node's `append` method to attach children, and the annotations sink's `add` method to record messages. Related code elsewhere is moving to a shared vocabulary for node trees and for accessors, so that every call site uses one set of names. The canvas should attach children and record annotations under the same names the rest of the codebase now uses, without any change in behaviour. Nodes should still be added to the current layer in the same order, and annotations should still be recorded with the same code, value and message.

Today, every drawing operation in PdfCanvas builds a node and attaches it to `currentLayer()` through `append`. That covers the filled path, the node from `moveTo`, the `CloneableEvent` copy of decoded image data, the shape and coordinate nodes, and the glyph. `pushLayer` also uses `append` to nest a new AttributedNode under the current one when the stack is not empty. `addAnnotation` forwards to `annotations.add(code, 10, message)` when an annotation sink is present. Nothing is wrong with what these calls do. The issue is naming. Related code elsewhere is moving to a shared node vocabulary: GlyphLayout switches from `addNode` to `appendChild`, and other accessors such as `getEllipse` and `getPlacement` give way to `getFirstPart` and `getStyle`. The node class this file depends on probably no longer offers `append` under that name, so PdfCanvas has to follow.

The fix is to rename, not to redesign. Each `currentLayer().append(x)` becomes `currentLayer().appendChild(x)` with the same argument at the same point in each method. The annotation call becomes `annotations.log(code, 10, message)` with the same three arguments. I could keep a thin `append` alias on the node class to avoid touching callers. But that leaves two names for one operation, which goes against the point of unifying, so I update every call site in this file instead.

Order matters for the edge cases. `emitPaintOp` still runs before the node is attached, and the `layerStack.size() > 0` guard in `pushLayer` stays as it is, so the root layer is still pushed without being attached to anything. In `addAnnotation`, the null check on `annotations` stays, so the method still does nothing when there is no sink. The `lastX = target` and `lastY = vector` updates stay where they are. I still need to check that `log` has the same semantics as the old `add`, and that `appendChild` accepts every node type passed here, including `CloneableEvent`.

Other callers of the old `append` and `add` names still need a look and must be updated alongside. Tests should pin down three things: after a sequence of drawing calls, the children of the current layer appear in the same order as before; a pushed layer is nested under its parent but the first layer is not attached anywhere; and `addAnnotation` records code, 10 and the message, and is a no-op when there is no sink.